The player's fields have names that mislead readers. The one-shot "first link focus has been applied" flag is called `scrolling`. The channel list is called `customLinks`, and the application fields it reads have unclear names too. Rename them so the code says what it means, and keep behaviour unchanged, so that later fixes to focus and list selection are less error-prone.

In the scroll listener's case 0, the activity's boolean is checked before anything else. While it is false, the listener looks up the view holder at `focusIndex`. Once that holder is non-null, it calls `linkAdapter.setFocused(focusIndex)` and sets the boolean true. After that, every later scroll callback skips the block. `loadLinks` resets the flag to false along with `focusIndex = 0`. So the flag has nothing to do with whether the list is scrolling. It only records that the initial focus has been applied. Naming it `focusApplied` makes the guard read correctly. I also update the comment above the check.

This is a pure rename with no change to logic. The listener and the activity must change together. Related renames go in the same pass: `customLinks` becomes `channels`, and the application's list fields get clearer names. Any other readers of the old names probably need a look too. There is nothing new for a test to cover beyond what exists today. The existing check is that focus is set once, when the holder first appears, and again after each new `loadLinks`.